The local variable names in the settings/profile screen are misleading or misspelled, which makes the code hard to read. The parsed grade list and the parsed person response are both called `resltBean`, a typo that says nothing about what each holds. The status code read from each server reply is called `anInt`, which describes its type rather than its meaning. I want these locals to say what they hold, so the parsing and response handling read clearly to the next person who maintains this screen. Behaviour must not change at all.

In `gradeData`, the result of `grdaeJson(result)` is stored in a local named `resltBean`. The code then pulls its data list and logs its message. `processData` uses the same misspelled name for the `PersonBean` that comes back from `parsedJson`. Because one name covers two unrelated types, a reader has to check the declared type each time. Each `onResponse` callback in the class also parses the response with `JSON.parseObject`, reads `getIntValue("code")` into `anInt`, and compares it with 200 before showing the "修改成功" toast. There are four of these callbacks: the grade popup, two nested update calls, and one further update call. The name `anInt` hides that the value is the server's status code.

The fix is a pure local rename. I will use `gradeListBean` and `personBean` for the two beans and `code` for each status value, so the name matches the JSON key it comes from. I am keeping the helper methods as they are, including `parsedJson` and the misspelled `grdaeJson`, and the other members they touch. Renaming a method would spread the change beyond these bodies and is a separate step. I am also not merging the repeated parse-and-check blocks into a shared helper. That would be a real refactor, and this work is only about readable names. Other screens get the same treatment in this pass, for example `ret` and `c` become `code` elsewhere, so `code` ends up as the consistent name everywhere.

The one thing I must check is shadowing. `code` is declared inside each anonymous callback's `onResponse`. Its scope is that method body, so the nested callbacks do not clash with each other. I still need to confirm that no field or outer local named `code` is captured inside those bodies, or a reader could confuse the two. In `processData`, the assignment still goes to the field `data`, so only the bean local changes name. Nothing else in the file refers to the old local names, since they are method locals.

Because no behaviour changes, a new test adds little. What matters is that the class compiles and that the existing flows still work: the grade list fills and the adapter refreshes, the `secondpw` preference is saved when `getSecpw()` is non-null, and a 200 code still triggers the success toast and, for the grade popup, the `gnames` update and dismissal.